Uploading offline work orders from the offline list goes wrong in three ways. The "all tasks" flag sent with each order does not reflect what the form saved for that job. An order whose remark happens to contain the word "Error" is treated as a failed preparation and never uploaded. A server reply that cannot be parsed fails silently, with no message and no flag on the order. Each order should upload with its own saved flag and any remark, and failures should be reported.

In the adapter's upload path, JobID is set per event, but MappedStatus is not taken from that job. It is whatever the field already holds, and the comment says an empty string yields "0". So is_all_task_wo probably goes out as "0" no matter what the form stored. I want to read, right after JobID is set, the is_all_task_wo value that FormActivity saved with the offline row, through dbHelper, and turn it into a string. The existing contains("1") or contains("2") test then maps it. An unknown job gives "0" and an unset flag gives "null", and both still fall through to "0". I need to check that a db getter for that column exists and returns 0 for a missing job.

The post-execute check uses s.trim().contains("Error"), so a remark like "Error light on the meter" inside the built JSON marks the whole order as failed. The catch returns exactly "Error", so comparing with s.equals("Error") is enough, and it stops user text from matching. In the response handler, a JSONException is only printed and written to the log file. I am adding the same handling a failed request gets: a "not uploaded" message and dbHelper.Update_ErrorStat(JobID). The activity's Volley handler needs the same fix. Tests should cover three things. A remark containing "Error" uploads and reaches the server unchanged. The stored flag is sent. A malformed reply flags the order.